The group-location test creates a new group, and that group's chat session stays in the chat store after the test ends. The store outlives a single test, so leftover sessions can build up and affect later tests. Each test should remove the group chat session it creates.

Right now the test signs in, creates a group through the location fragment, and waits for the started ChatActivity intent, which carries the new group id in the GroupInfoActivity.REPLY_GID_EXTRA extra. The tearDown only stops the mock server. The chat store persists beyond one test, so the session for that group id is never deleted. Other tests that read sessions may then see stale groups.

I'll keep the gid in a field, parsed with Long.parseLong as soon as the intent arrives. I do this before the assertions, so a failed assertion still leaves cleanup able to run. In tearDown I call ChatDBImpl.deleteSession with ChatHelperV4.SESSION_GROUP and the gid, but only when the gid is positive. That guard covers runs where the test fails before a chat intent starts. GroupProfileFragmentTest has the same leak and gets the same fix. A reasonable check is to run the suite twice and confirm that no group sessions remain in the store after these tests.